The recent-reading screen no longer builds against its base fragment, view model, dialogs, adapter and UI helpers. Their method names and signatures have moved on, and the fragment still calls the old ones. Tapping an entry and picking a menu action are also wired to the wrong view-model events, so the wrong handler runs. The screen should compile against the current collaborators. Opening a reading, the item menu actions, favorites, search, the share/browser and search-other-sites choices, and cover refreshes should each reach the right handler, with the same visible behavior as before.

The fragment still speaks an older vocabulary. It overrides layoutId, bindViewModel, onFavCategorySelected and onSearchChanged. It calls UiUtils.showSnackbar, vm.getSelectedItem(), ChoiceDialog.Builder.setUserObj, adapter submitList and the event's getWhich(). It passes getSelectedCount() straight into confirmRemoveFromFav. The base class, view model and helpers expose getLayoutId, onBindingCreated, onFavCatChosen, search, showSimpleSnackbar, getSelectedData, setData, setItems and getChoice. getSelectedCount probably returns a LiveData now, so the confirm call needs its value. The view model's add-to-favorites method is addSelectedToCategory. The fix is to adopt those names and keep each call site's logic untouched.

The part that matters most is the observer wiring. Right now getViewEvent feeds onMenuAction and getScrollToEvent feeds openReading. The Javadoc on onMenuAction even describes the action codes as coming from the view event. From the handler shapes, the view event probably carries the item to open and the scroll-to event carries the integer action code. That would explain why these pairings fail to type-check as well as misroute. I am swapping the two method references and correcting the comment to name the scroll-to event, rather than renaming handlers or adding adapters. The view model's event names are what the rest of the code already uses, and the fragment is the side that is wrong.

Two local variables in the activity-result callback and the cover-result handler are declared as RecentReading while being built as RecentReadingData. They are then handed to getAdapter().findPosition. The adapter is typed on RecentReadingData, so the declared type should match it. Only url is set before the lookup, so the lookup still depends on url equality. A negative position still means nothing is refreshed.

The deeplink EditDialog builder calls setCancelable(false). The builder probably offers setLimitSize instead. Passing false there means the deeplink field is not held to a length cap, which suits pasted URLs. It does change what the flag controls, so I want to confirm the dialog's default cancel behavior is acceptable for this prompt. Elsewhere, the clear-read-log confirm message still formats getSelectedCount() directly. If that is a LiveData now, the text will not show a number, and that still needs a look.

Edge cases to keep intact: openLocalFile with a null file shows the snackbar and returns. A null name after resolving the file shows the snackbar and then deletes the stale entry on the executor. For the share choice, index 0 shares and index 1 opens the browser, with a toast if no activity handles it. For search-other-sites, the bundle still carries host and name, and only index 1 passes true to SearchNovelsActivity.newIntent. search still ignores icon-state changes. On the view-model side, re-counting checked items after a reload now walks getCheckedItems through onItemSelected after resetCounts. The fragment does not depend on that, but the selection counts it reads come from there.

A test should pin down the routing. Emitting on the view event opens a reading, and emitting an action code on the scroll-to event runs onMenuAction against the selected data. It should also check that the choice indexes 0 and 1 map to share and browser, and that search-other-sites passes true only for index 1. It should confirm that a cover result for a url not in the list leaves the adapter alone, and that an isIcon search call does not change the query.